In the inbox list, the extend-membership button's tap handler is an inline lambda. Other adapters are moving their tap handlers to a shared click dispatcher. The inbox button should use that dispatcher too. Its behaviour must not change: it still opens the membership screen and passes "Inbox Extend Membership" as the source, so membership analytics and navigation keep working.

Today, when `row.extend_membership` is true, `onBindViewHolder` gives `btnExtendMembership` a lambda that builds a Bundle with "source" = "Inbox Extend Membership" and calls `navController.navigate(R.id.navigation_membership, bundle)`. The sibling adapters in this package are switching to `ClickDispatcher6`/`ClickDispatcher7` instances. Each takes a kind or case number and calls a static handler on the adapter's companion. To follow that pattern, I move the body into a `@JvmStatic` companion function that takes the adapter and the view, and I set the listener to `ClickDispatcher6(this, 1)`. A companion function has no implicit receiver, so it has to reach the navigator through `adapter.navController`. `onLinkClick` already uses the adapter from the companion, so access is probably fine, but I'll confirm the property's visibility.

I still need to check that kind 1 in `ClickDispatcher6` routes to `InboxAdapter.onViewClicked`. `MembershipTypeAdapter` uses kind 8 with its own `onViewClicked`, so the dispatcher must cast to the correct adapter for each kind. The `else` branch still only hides the button and does not clear the listener, as it does now. A test should tap the button on a row that has `extend_membership` set. It should assert navigation to `navigation_membership` with the exact source string.